YdRecorder does not compile. Its imports of DefaultConstructorMarker and Intrinsics point to a resources package instead of the Kotlin runtime classes. Its constructor also calls super(recorderListener) after other statements, which Java rejects. The class needs to build against the real Kotlin runtime so the recorder can be used again.

Right now YdRecorder imports DefaultConstructorMarker and Intrinsics from a bare resources package. Those names belong to kotlin.jvm.internal, and the related EnvironmentUtil work also moves to kotlin.jvm.internal (DefaultConstructorMarker, Ref) and kotlin.Metadata. So I point both imports at kotlin.jvm.internal and don't keep a local copy. I leave app.resources.KotlinMetadata and StringHelper alone for now. Whether KotlinMetadata should also become kotlin.Metadata still needs a look.

The constructor runs three Intrinsics.checkNotNullParameter calls on filePath, fileName and recorderListener before super(recorderListener). Java requires the super call to come first, so I move it to the top. The one behaviour change is that BaseRecorder's constructor now gets recorderListener before any of the three null checks run. Whatever BaseRecorder does with a null listener will happen before the check can throw, and I should confirm that this is acceptable. A compile of the module is the main test. A small constructor test with non-null arguments would confirm that mOnAudioRecordListener is still set up.